The indicator bar still targets the old support-library ViewPager and uses unclear single-letter names for registering itself and for the page-change callbacks. Now that the app moves to AndroidX, it no longer builds or receives page changes. It should work with the AndroidX ViewPager and keep highlighting the current tab as pages change.

Screens being built on it also need three things. They must be able to say how many tabs share the screen width, or make every tab fit. They need to rename a single tab. And they need to be told which page became current.

Today the bar imports android.support.v4.view.ViewPager. In setViewPager it registers itself with viewPager.a(this), and it implements the listener through methods called a(int state) and b(int position). The b method is what recolours the tabs via updateTextColors. Against the AndroidX ViewPager those names do not exist, so the fix is to import androidx.viewpager.widget.ViewPager, call addOnPageChangeListener, and implement onPageScrollStateChanged and onPageSelected. The other activities that use ViewPager need the same migration. The build probably also needs the AndroidX viewpager dependency, which I still have to check.

For width control I don't want a new layout path. setTitles(titles) already lays tabs out from tabCount, so the new overloads only set tabCount first and then delegate. The visibleCount form takes the number as given. The fitAll form uses titles.size(), but only when fitAll is true and the list is non-null and non-empty; otherwise the configured count stays. Renaming a single tab is just a pair of thin aliases, setTabTitle and setTitle, over the existing setTabText, so callers written against either name compile.

For page notifications I considered exposing the bar's own OnPageChangeListener. Instead I add a small OnPageScrollListener with default no-op methods onPageSelected, onPageScroll and onPageChanged, so an implementer overrides whichever one it uses. All three fire from onPageSelected, after updateTextColors, with the same position. They fire only when a listener is set, so the null case must stay quiet.

Tests should cover several things. Selecting a page highlights that tab and delivers its position to all three callbacks, and nothing breaks without a listener. The visibleCount overload sets tabCount. fitAll with an empty list leaves tabCount unchanged. setViewPager registers the bar with the pager and starts with tab 0 highlighted.